On the associate-order screen, tapping the button should check the email and then the phone number against the rules set on each field, such as the phone's minimum length. If one fails, that field should show its error state. Today the check probably does not go through each field's own validator, so bad input can get past it.

In the associate-order case, ClickDispatcher asks emailInputLayout, and then phoneInputLayout, whether its input is valid by calling isInputValid(). If either check fails, it calls setStatus(9) on that field. The fragment attaches validators to these fields with setValidator; for the phone, that is a FieldValidator built from VALID_PHONE_MIN_LENGTH and the phone error list. I want the click check to run those validators through validate() on each CytavexInputLayout, so the rules configured in the fragment are the ones that decide. I still need to confirm in CytavexInputLayout how isInputValid() and validate() differ. I also need to find any other callers of isInputValid() that should switch too.

The order stays as it is. Email is checked first, and if it fails the phone is not checked at all, so only the email status shows. A test should cover three cases. An invalid email gives status 9 on the email field and leaves the phone untouched. A valid email with a phone shorter than the minimum gives status 9 on the phone field. When both are valid, the flow reaches getInputString and the request.